The Onyx scale measurement screen connects through its own scale device object, separate from the NeoHealthOnyxManager that the rest of the app already uses for the Onyx connection. The MAC address, device lookup, open GATT handle and GATT callback therefore live apart from the manager, and connection state is split across two places. When Bluetooth turns on, the screen should connect using the manager's settings, Bluetooth access and GATT handle, and behave as it does now: no attempt on a bad MAC, and a clean replacement of any older connection.

Right now `ConnectOnEnabled` acts only when the emitted value is true. It reads the MAC from the `OnyxScale`'s `deviceSettings`. If the MAC is empty it logs "Invalid MAC" and stops. Otherwise it asks `bluetoothHelper.findDevice` for the device, closes and nulls any existing `bluetoothGatt`, logs "Connect GATT", and opens a direct connection (autoConnect false) with a fresh `OnyxScaleGattCallback`, keeping the handle. A missing device only logs "Device not found. Unable to connect." The trouble is that all of this state sits on `OnyxScale`, while the manager used elsewhere keeps its own, so the two can drift apart.

I want to keep this action's shape and point it at `NeoHealthOnyxManager`. That means `settings` for the MAC, `bluetoothGattProvider.getDevice` for lookup, `gatt` for the handle, and the manager's callback class, whose name `NeoHealthOnyxManager$1` is unclear but which takes the manager just as the old callback took the scale. I could move the whole connect routine into a manager method instead. But the activity's `onPause` already reaches into the same field to disconnect, close and null it, and the two sides depend on that shared contract. Retargeting the fields keeps that contract simple to check.

Other pieces have to move with this. `DeviceConnector` and its members injector need the manager type and a different Bluetooth-enabled source. `onPause` has to use `gatt`, and it should switch Bluetooth back off only if the app turned it on. Tests should check four things: an empty MAC means no connect attempt; a false emission does nothing; a missing device leaves `gatt` as it was; and an existing `gatt` is closed before it is replaced by the new handle from `connectGatt`.